The empty-list placeholder in HotListActivity is marked with a bare view type of 22. Several other screens in the mall module use the same number, so the meaning is hidden and easy to get wrong. The "no goods" view type should be named in one shared place, so every screen refers to the same value and it cannot drift.

When the hot-list request returns no goods, HotListActivity builds a new list. It adds one Goods whose content view type is set to 22, which the adapter probably maps to the empty-state layout. Otherwise it stores the list in IntentCacheUtils. The literal 22 is repeated in StoreMainActivity, LiPinActivity, BaoKuanListActivity, the two promotion list activities, MallCartViewHolder and SearchResultViewHolder. The search holder also compares against it to keep the placeholder from being switched to types 8 or 12. I'll point all of these at BaseBean.NOGOODS, since Goods and CartStore share BaseBean, and import BaseBean where needed.

The constant must keep the value 22, or the adapters will stop matching the placeholder. That still needs a check where NOGOODS is defined. The other bare types, 10, 2, 8 and 12, stay as they are for now. A test should confirm that an empty response still yields one placeholder item of the same type as before.